On the places map there is a city row, and tapping it should let the user pick another city and then show that city's places on the map. Nothing checks this flow today, so it could quietly break: the city label might not update after a pick, or the markers might stay on the old city. A screen-level test is wanted. It should open the map for a starting city, pick a different city through the city list, and confirm that the label and the markers follow the pick.

The places screen tests already drive the list screen through Robolectric. They sign in with the fake backend, start the activity from the intent the map provider fires, and use helpers such as waitUntil and tapRow. No test covers the map screen's city row, so the round trip from PlacesMapActivity to the city picker and back is unprotected. That round trip has three steps. The cityLayout click starts an activity for result. The picker returns a city. The map then rebinds its city label and reloads its markers.

I plan to model the test on the existing ones. I start the map through startPlacesMapActivity with Beijing as the initial City, build PlacesMapActivity from the next started activity, and wait for the first markers. I then click cityLayout and take nextStartedActivityForResult. I build SwitchCityActivity from that intent rather than faking a result. That way the test checks the real picker too: it loads a list, filters by search, and returns a result on tap. It needs City and SwitchCityActivity imported. Once the recycler has items, I type "上海" into searchInput and tap row 0 of searchRecycler. I hand the picker's resultCode and resultIntent back to the map with receiveResult.

The assertions should check that the city text reads "上海". They should also wait until some marker's place name starts with "上海". Waiting for new content is the right check here. Only checking that markers exist would pass on the stale Beijing markers, so it would miss a map that never reloads. I am relying on the fake backend naming places by city, which probably holds but needs a look before I trust the assertion.